Resource names across the app's fragments carry an opaque "p007_" prefix. Examples are p007_login_failed, p007_net_error, p007_weixin_missing and p007_chat_back. The prefix says nothing about what a string or view is for, so the resources are hard to find and keep up. The app should use descriptive, feature-based names for these strings and view IDs. What users see on screen should not change, and the login fragments, tests and other screens should keep working.

In ThirdLoginFragment, the failure paths show toasts through string resources with a "p007_" prefix. p007_login_failed covers an unsuccessful or empty server response, an exception while setting the QQ access token, and a null or invalid Weibo token in onComplete. p007_net_error comes up in onLoginFailure, and p007_weixin_missing shows when WeChat is not installed. The prefix is unclear and gives no hint of meaning. I'm renaming the resources to plain names: login_failed, login_net_error and weixin_missing. The prefix is only a naming problem, and the behaviour of these branches stays as it is.

Renaming in place is simpler than keeping the old names as aliases. Aliases would leave two names for every message and keep the opaque name alive. The rename has to happen in every place at once. The string and ID resource definitions need new names, and probably every translated values folder does too, otherwise the build breaks or a locale falls back. The other users of these resources have to move with them. That means KS_Login_LogiFragment (phone_wrong, login_pwd_empty), ChatFragmentBase, VideoRecordFragment and PhotoFragment, including the layout IDs such as chat_back, record_camera_view and photo_preview. I'll check that no layout XML or other code still refers to a p007_ name.

Text stays the same, so tests should use the new names and expect the same strings as before. KS_Login_LogiFragmentTest should look up R.string.login_failed and still see that toast after a failed login, with MyApplication.userData left null.